The Twitter list screen's item-click handler casts the adapter it gets from the AdapterView to Adapter, which it already is. This needs an extra import and makes the code noisy and raises lint warnings. The cleanup should leave behaviour unchanged: a tapped tweet still opens its link page.

In TwitterList's onItemClick, arg0 is an AdapterView<?>, and getAdapter() on it already returns an Adapter. So the cast ((Adapter) arg0.getAdapter()) does nothing, and the import of android.widget.Adapter exists only to support it. The code then casts the item to twitterBean, reads its link name, and starts WebLinkPage with the "title" and "url" extras. That part is correct. The only problem is the redundant cast and the import that comes with it. A similar redundant cast shows up in KsopDAO's getJSONArray calls, and the More screen has only redundant parentheses around arg0.getAdapter(); both get the same treatment.

I'll call getItem(arg2) straight on arg0.getAdapter() and remove the import. The cast to twitterBean has to stay, because getItem returns Object. I'm not changing how the item is looked up, so what is passed to WebLinkPage stays the same. There's nothing new to test. A quick manual check that tapping a row still opens the right URL is enough, and the build should compile with no unused-import warning.